Toolbar setup calls across the view models pass bare integers for toolbar type, button event and menu item group. Examples are 1, 2, 3, 13 and 17. Nobody can tell what a screen's toolbar looks like without looking up what each number means, and a wrong number slips through easily. The calls should name their meaning, and every screen should look exactly as it does now.

In the user profile screen, the ToolbarBusEvent.Builder gets setToolbarType(showEmailVerification ? 3 : 1), buttonEvent(1) and menuItemGroup(1). The same numbers recur in Home, Bookings, Login, Register, FacilitySessions and others. From those uses, type 1 looks like the white toolbar, 3 the transparent one and 2 the green one. Button 1 appears to mean no button and 2 a back arrow. Menu group 1 appears to mean no menu, 13 a filter group and 17 a clear-filter group. These meanings can only be inferred from context, which is fragile.

I'll use named constants on ToolbarBusEvent, such as TOOLBAR_TYPE_WHITE, TOOLBAR_TYPE_TRANSPARENT and NONE. Their values must match the old literals exactly, so behaviour doesn't change. I'm keeping plain int constants rather than moving to an enum. An enum would force changes to the Builder signatures and to whatever consumes these events, and that consumer still needs a look.

The detail to check carefully is that NONE serves as both buttonEvent(1) and menuItemGroup(1). That only works if both mean 1, so I'll confirm NONE equals 1. I'll also confirm that the profile screen's email-verification branch still picks the transparent type.

No new logic needs a test. A quick check that each constant equals its old literal would pin down the mapping.